When someone opens a shared paper-list link while signed out, the app sends them to the login screen. Logging in with email and password then opens the linked papers, but logging in with Google lands on the main screen and the link is forgotten. Google users should end up on the same shared papers as password users, since the link is the whole reason they opened the app. The start-up tests should also cover the Google path, so this cannot silently break again.

In FragLogin, the branch that finishes a social login ends by finishing the host activity and starting MainActivity with a bare intent. The paper-list link reaches the login fragment as its arguments, and those arguments are never copied anywhere on this branch. The email and password path already gets the user onto FragPapers with the right DTOResourcesRequest, as the existing sharedPaperLinkOpensThePapersAfterLogIn test shows. So the link is probably passed along somewhere on that path and simply missed on the social one. The fix on the social branch is to build the MainActivity intent, put the fragment's arguments into it as extras when getArguments() is non-null, and then start it. Copying the whole bundle rather than picking out one key keeps it in line with whatever the password path hands MainActivity. I should still check that the two paths really agree.

The null check matters. FragLogin is also reached without any link, from a plain launch, and then getArguments() may be null. In that case the intent has to stay exactly as it is today. A link with arguments present but no paper key should do no harm either, because MainActivity only acts on the extras it looks for. This branch is also the one that decides between log-in and registration by response code. Only the success branch starts MainActivity, so that is the only place that needs the extras.

For the test, the existing password test already contains most of the setup: sign up, sign out, launch the splash with paperLink("x,1,5,1,1,DBE,1"), wait for the buttons, then tap log-in. I'll pull that into a helper that returns the splash activity. I'll also pull the closing checks (wait for the next started activity, move on to MainActivity, find FragPapers, check the request) into a second helper, so both tests end the same way. I'll use AppHarness.click instead of performClick, to match the newer tests.

The Google test taps btn_google_login and takes the activity that tap starts. It feeds that activity back with Activity.RESULT_OK and an intent carrying an "id" and the email. The id is made unique with System.nanoTime() so repeated runs do not collide on a known Google account. The email belongs to an account that already exists, so the server should treat this as a log-in rather than a registration. The test then has to show that FragPapers opens with the request the link describes. Before the fix, MainActivity would open without it.